The merchant money tests cover J53 (income, withdrawal and invite details), but nothing checks J54: a merchant withdrawing their income. That flow needs coverage. A merchant with earnings opens the withdrawal screen from the merchant centre. They should see their available amount and be able to submit a withdrawal. After submitting, the confirmation toast should appear and the withdrawal should be recorded on the server. The centre's withdrawable amount should then read zero, and a second visit should show nothing left to withdraw and no withdraw button. Without this, regressions in payouts go unnoticed.

Today the test class for merchant money only drives the detail pages through its `details(flag)` helper. The last J53 test checks that an unapproved merchant gets the "入驻申请审核中" toast on the invite details. The withdrawal flow is never exercised. I want one end-to-end test in the same class, and I will widen the class doc comment to say it covers J53 and J54.

For setup I reuse `merchantWithInvites(2)`. With two invites, the withdrawal screen should show "¥10.00" in `merchantdraw_tvcount`, and I pin that exact string. The test opens `MerchantCenterActivity` directly and taps `merchantcenter_cltx` to reach the draw screen through `next(centre)`. I prefer that to launching the draw activity with a hand-built intent, because it also checks the navigation. Tapping `merchantdraw_btntx` should give the toast "提现申请已提交". Checking only the UI would miss a broken request, so I also query `Merchant/txList` through the existing `post` helper and assert that the first record's `income` is "10.00". Reading the text views needs `MerchantTest.text`, and the JSON needs `JsonArray`, so those imports come in along with `assertFalse`.

The after-state matters as much as the action. I reopen the centre and expect `merchantcenter_tvmaycash` to read "0.00". Before tapping again I call `Host.advance(1100)`. That is probably needed because the centre's click handler throttles repeat taps within about a second, so without it the second tap might be swallowed. I still need to confirm the exact interval in the click guard. On the second draw screen the amount should read "¥0.00" and the withdraw button should not be shown. That edge case stops a merchant from submitting an empty withdrawal. No production code changes are planned. The test asserts the behaviour that the server and activities should already provide.